The personal data screen (where users view their nickname and change their avatar) no longer builds against the rest of the project. It refers to binding ids, a click-handler interface, image compress and sandbox engines, and HTTP multipart types from packages with unclear names that the project does not provide. It also calls toast and media-type methods by names those libraries lack, and uses view names the layout does not declare. I want the screen to compile against the real OkHttp, Blankj utilities, data-binding ids, shared UI helpers and layout, with unchanged behaviour: nickname shown and kept in sync, avatar picked, uploaded and displayed.

Right now PersonalDataActivity imports its binding variable id class from b6, OkHttp's MediaType, MultipartBody and RequestBody from a package called re, and ClickHandler, CompressEngineImpl and SandboxEngineImpl from v3. It calls ToastUtils.V and MediaType.j, and reaches binding.tvNickname and binding.ivHeader. None of these packages or member names is clear, and they don't line up with what the rest of the module uses. The sibling screens I'm fixing alongside, BalanceRechargeActivity and PerfectionInfoActivity, are moving to binding.BR, okhttp3, ui.ClickHandler, com.calmero.common.ImageCompressEngine and support.SandboxEngineImpl. So the cause is references that point at no real type or member, not a logic error.

I'll point every reference at the real one. The data-binding id becomes BR.viewModel. The HTTP types come from okhttp3, and the media type is built with MediaType.Companion.parse("multipart/form-data"), which is how Java code reaches OkHttp 4's Kotlin companion. RequestBody.create(file, mediaType) keeps the same argument order, matching that version's file-first overload. The toast on cancel becomes ToastUtils.showShort, the Blankj call for a short toast. The compress engine handed to PictureSelector becomes ImageCompressEngine, and the sandbox engine stays the same class name but moves to the support package, as in the other screens.

The view references need care. I'll rename them to personalTitleText and avatarImage, which I expect are the ids the personal data layout generates. I'll confirm that against the layout before building, because a wrong guess only shows up at compile time. I'll update every use, not just one: initView sets the title and loads the avatar, showNickname rewrites the title, and applyHeadPortrait reloads the avatar.

The lifecycle hook is the subtler part. The LiveEventBus subscription to "mine_change_nickname" sits in an override named initObserver. I'm moving it into initListener, which I believe is the hook BaseActivity actually declares. If BaseActivity has no initObserver, the @Override would fail to compile. Worse, without the annotation the method would never be called, and nickname edits from ChangeNicknameActivity would silently stop reaching this screen. I should check BaseActivity's abstract methods to make sure initListener runs once after initView.

Some behaviour must stay as it is. Avatars still go through CommonUtils.toFullImageUrl before loading, while the raw path is still what gets stored under "headPortrait". Uploads still send a multipart part named "file" with the local file name. Each upload still attaches a new observer bound to the activity. This change is about resolution, not behaviour, so I won't touch those. The other screens get the same treatment, and MineFragment's move to UserPrefs and CommonUtils suggests those helpers are the shared ones.

For testing, I'd check that the module compiles. Then on a device: opening the screen shows the stored nickname and a circular avatar with the ic_header placeholder. Cancelling the picker shows the cancel_selection toast. Picking an image uploads a multipart body with a "file" part and the multipart/form-data type, and the new avatar appears. Changing the nickname elsewhere updates personalTitleText while this screen is alive, which confirms the listener hook actually fires.